In the playlist screen, the wrong row sometimes shows the pause icon while a track plays. This happens once the list is scrolled or a group above the playing one is expanded, because every other visible row is supposed to reset to the play icon. Each row should show play or pause according to the track it actually belongs to. Repeated plays should also stop leaking media resources.

When a track starts, the prepared listener walks the visible children of parentView and resets every row to list_play except the one where the loop index i equals FebAppFree.globalVar. That compares a position among visible views with a group index. It only works while the first visible row is group 0 and no group above is expanded. After scrolling, or with an expanded group's children in between, the wrong row is left alone. I'll map each visible row to its group by adding expandableListView.firstVisiblePosition to i, passing that to getExpandableListPosition, and reading the group with ExpandableListView.getPackedPositionGroup. Comparing against the group ID instead would be less direct, since the ID comes from the adapter and need not match the group's position. The check must also hold for child rows, which report their parent's group.

In the same spot, the old MediaPlayer is only reset before a new one is created, so each play leaks a native player. I'll release it after the reset. I'll also close the AssetFileDescriptor once setDataSource has it. The activity holding mediaplayerquestion probably needs to release it in onDestroy too. A test should scroll or expand a group above the playing one and check that only the playing group's row keeps the pause icon.